The shared helper that formats money, prices, ages and durations across the app carries a name, DrugItemsHelper, that suggests it concerns drug items. Screens that have nothing to do with drugs, such as the red-packet dialog, red-packet history header, reward payment page, prescription record page and sound play bar, depend on it. That misleads readers and makes the formatting code hard to find. The helper should have a name that matches what it does. Every caller should keep showing exactly the same text as today, and the project should still build.

In the red-packet dialog, once the response is bound to redBagResult, the dialog shows the user's amount in tvCount. It does this for each status: ERPKS_PROCESS always, and ERPKS_LEAD_END, ERPKS_EXPRESS and ERPKS_DEL when getOwnMoney() is above zero. Each time it calls DrugItemsHelper.formatMoney(false, ...) and appends "元". Otherwise it shows "红包被抢完了" or "红包已过期". The call itself is fine. The trouble is that a red-packet screen reaches into a class named after drug items just to format money. Other callers use the same class for formatPrice, fromMoneyText, toFen, formatAge, formatAgeByYearMonth and formatDuration, so its name does not describe its contents.

I could split the helper into separate money, age and duration utilities. That would touch every call site with different targets and risks changing behaviour. I'd rather do a plain rename to PriceFormatter, leaving signatures and bodies alone, including the formatMoney overload that takes a decimal count and a trailing null. Here that means swapping the import and the four formatMoney calls. The status branches, the "元" suffix and the fallback strings stay exactly as they are. PriceFormatter is still not an ideal name for formatAge or formatDuration, but it fits the main use, and any further split can come later.

The same swap has to happen in RedBagHistoryHeadView, RewardPage, CreateRecipelRecordPage, SoundPlayBarView and any other importer, and the old class name must be gone everywhere. I should check for any reflective or string reference to the old name. The build is the main check. A quick test should confirm that formatMoney(false, x) and formatPrice(true, x) produce the same strings as before for a few sample amounts, such as zero and a multi-yuan value.